The camera tests start the module themselves inside startModule, even though under Robolectric the application (LauncherApplication, per the updated comment) probably already starts it. This starts the module a second time and hides whether the real startup path works. Tests should rely on the module as the app starts it.

Right now startModule in CameraTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), then calls new MagiApplication().onCreate(app) by hand before it sets up DCIM. If LauncherApplication is the configured application and already runs the module's onCreate when Robolectric builds it, the module is initialised twice. That can duplicate registrations or state, and it also means the tests never check that the launcher really starts the module. I still need to confirm in the test config that LauncherApplication is the application class in use.

The fix is to drop the explicit call and state in the doc comment that LauncherApplication has already started the module. I'm not keeping a guarded second start, because the tests should exercise the real startup path. One edge case: permissions are now granted after the module has started, not before. I should check that the module doesn't cache a permission check at startup. The existing camera tests are what should pin this down: they need to keep passing with only the application's own startup.